Once a recording's countdown starts, it always ends by calling stopRecording. It keeps running if the user stops early, and it can't be replaced. A stale countdown from an earlier session can then stop a later recording partway through. Only the current countdown should be able to end a recording, and stopping manually should cancel it.

Right now startTimer creates an anonymous CountDownTimer for the given seconds, ticking every INTERVAL_COUNT_DOWN, and calls start on it without keeping a reference. Its onFinish always calls stopRecording. Nothing can cancel it. If the user stops early and starts a new recording, or if startTimer runs twice, the first timer still fires and cuts the new session short. I'll store the timer in a protected field on BaseRecordRepository. Starting a timer cancels the previous one and replaces it. In onFinish, I only act if the field still points to this same instance (identity check). If so, I clear the field and then call stopRecording. The guard matters because cancel can still race with a finish callback that has already been queued.

Subclasses need to cancel the timer when stopping manually. I'll add timer?.cancel() to AudioRecordRepositoryImpl.stopRecording. Other implementations probably need the same and still need a look. Tests should pin three things. A second startTimer call stops only once, when the newer timer finishes. A manual stop followed by the original duration elapsing triggers no second stop. A single uninterrupted timer still stops at the end.